The activity listeners and handlers for dongle settings, advanced settings and release notes log through a utility class named LogUtil2. The rest of the logging goes through LogUtil. Having two parallel logging helpers for the same separator, begin/end and value calls is confusing. These classes should use the single standard logging utility.

DongleSettingConnectionCallback sends handler messages with arg1 codes 3 and 4 and then writes a separator through LogUtil2.logSeparator(activity.logTag). The sibling classes do the same with logSeparator, logBegin, logValue, logMessage and logEnd: AdvancedSettingListener, AdvancedSettingUiListener, DongleSettingMessageHandler, AdvancedSettingHandler, ReleaseNoteHttpCallback and ReleaseNoteHandler. The need here is consolidation, not a behaviour bug. I switch each import to com.htc.wifidisplay.utilities.LogUtil and keep every call's arguments as they are. That only works if LogUtil exposes the same static methods with compatible signatures, so I still need to check this, including the overloads logValue takes for int, boolean and String values.

I am not adding a wrapper or forwarding LogUtil2 to LogUtil. Keeping both classes would keep the duplication this work is meant to remove. Other users of LogUtil2 still need a search before that class can go. The message codes and handler dispatch stay untouched, so a test only needs to confirm the project compiles and the same log lines appear.